Interpreted pages that call a CORBA object through the interpreter-family WelreVik get wrong results. The parameter kinds of an operation appear to be read from the top of a stack, so arguments seem to be taken in reverse order. The stack is also left empty after the first call, so a second call on the same object has nothing to convert. Compiled pages already pass arguments in order and call repeatedly without trouble. Interpreted pages should behave the same way, with a test that exercises both families against one registered server.

The test class has a static helper, serve(). It creates an ORB, activates the root POA, and registers a Calc servant under "CalcServer" with a two-parameter "sub" operation. It then returns a compiled-family HalcWrap looked up as "calcserver". Only one test calls it. I want a second test that drives the same server through the interpreter-family classes: welrevik.WelreVik, halcwrap, halctype and pubopt. Calling serve() from both tests would set up a fresh ORB and register the name twice. JUnit also gives no order between the tests. So I turn serve() into a public static void method marked @BeforeClass, keep only the registration in it, and let each test look up its own wrapper.

The fault in the interpreter-family EJBWrapper is in its invoke loop. It runs while(!method.param.empty()) and pops each TCKind from the stack. That probably takes the parameter kinds in reverse order from the args it indexes from zero. It also consumes the operation description, so a second invocation finds no parameters. Reading by index with elementAt(index) up to param.size() leaves the description intact and keeps the kinds and args aligned. That is simpler than re-pushing or copying the stack before each call.

The new test builds its halctype values by hand. One is a string "7" (type 12) and the other is a double 2 (type 5), so the CORBA conversion sees mixed input kinds. It then calls sub twice on the same wrapper with the arguments swapped and expects 5 and then -5. Swapping proves the order is kept. The second call proves the description survives the first. The lookup uses "CalcServer" exactly as registered. Whether the interpreter side matches names without regard to case still needs a look, so I don't rely on it.

The companion work follows the same theme: MatchMethod scoring reads num[--j] and matches[j] after the inner loop. I change it to count first and pick the best candidate in a separate pass. The resource bundle names in the HalcExcep throws in EJBObject and EJBWrapper also move from runtime.resource to halc.resource. Those are covered by the EJB bridge tests.